When a new-order alert sound can't be fetched or played, no later alert plays, because the "already playing" flag never clears. Loading the sound also blocks the screen. Closing the main screen leaves the order socket connected and the player unreleased. Alerts should recover and nothing should leak.

Right now playAudio sets isPlayingAudio to true and calls prepare() synchronously on the authenticated audio URL. That fetches the file over the network on the calling thread, so the screen freezes while it loads. If it fails, prepare() throws there. The error listener only prints the codes and returns true. It never resets isPlayingAudio, so the guard in playAudio probably swallows every later alert. I plan to switch to prepareAsync with an OnPreparedListener that sets the volume and calls start. Then the load runs in the background and failures go to the error listener, which also clears the flag. I'm not wrapping prepare() in try/catch, because that would still block the screen.

onDestroy currently only removes the check runnable. It should also disconnect mSocket and release audioPlayer, both null-safe. A test should build MainActivity, wait until the socket connects, destroy the activity, and then expect the socket to be disconnected.